After picking a location on the edit-profile screen, addresses from earlier picks stay in the stored list instead of being replaced. The reverse-geocode step should also cope with a lookup that returns null, and should not pass a possibly-null context to the Geocoder.

Right now `reverseGeocode` builds a `Geocoder` from the nullable `context` and assigns the result of `getFromLocation(lat, lng, 1)` straight to a non-null `List<Address>`. The geocoder can return null, and the nullable context is probably what causes compile trouble alongside the other lifecycle API updates in this round. I'll use `requireContext()` and treat a null result as an empty list with `orEmpty()`. That way the existing `size != 0` check covers both cases, and I don't need a separate null branch.

The other problem is that `viewModel.addresses.addAll` appends to the list. The old comment even notes that earlier selections stay in it. The field is set from `addresses[0]`, and the update probably reads the first address too. So after a second pick, the stored first entry is stale. I'll clear the list before adding. An empty or null lookup leaves the previous selection alone.

A test should do two picks in a row and check that the list holds only the second address. It should also check that a null lookup changes neither the list nor `addressField`.